On the anniversary list, a non-birthday entry saved with a lunar date gets the wrong suffix. Its stored date is compared with today as if it were a solar date. A lunar day that is still coming can show 已经, and one that is already past can show 还有. The suffix should follow when the day actually falls on the solar calendar, so that lunar and solar entries read consistently. Birthdays should keep always showing 还有, and reloading the list should not stack suffixes.

Right now the loop over the response list adds a suffix to each memorial day name. Names that contain 生日 always get 还有. Every other entry passes its raw getDateTime() string to Utils.timeCompare and gets 已经 when the result is 2 or more, otherwise 还有. There is no check of getCalendarType(). An entry marked "1" (lunar) is therefore compared using its lunar year, month and day as if they were Gregorian. A lunar date trails the matching solar date by weeks, so entries near today come out wrong.

The fix is to convert before comparing. When getCalendarType() is "1", I split the date string on "-", parse year, month and day, and call LunarCalender.getSunDate with false for the leap-month flag. I take the Calendar's YEAR, MONTH+1 and DAY_OF_MONTH and rebuild a string with Utils.getDateString, then pass that to timeCompare. Converting at the call site keeps timeCompare unchanged for its other callers. The splitting assumes the date arrives here in a dash-separated form and that getDateString produces what timeCompare expects; I still need to check both against the server format and Utils. Leap lunar months are always treated as non-leap, a limitation I'm accepting for now. The birthday branch comes first, so lunar birthdays are not touched. The suffix is still added to the freshly received list, so reloading does not stack it.

For the test, I add two lunar entries, one 13 days ahead and one 13 days back, built from today via getLunarDateINT. Before they are converted, both land well in the past as solar dates. The list should read 寿宴还有 and 庙会已经. Adding them also changes the row counts, so the mainBg2Bottom visibility assertions need adjusting, and the delete step now leaves five rows.